On the catch entry form, tapping the photo area with no photo attached does nothing. Users should be able to add a photo ("补张照片") from the form through a photo picker sheet, and have the chosen image attached to the catch being saved.

Right now the photo tap in the form only opens the viewer when `s.photoPath` is non-null, so an entry without a photo has no way to gain one from this screen. In the screen I'm adding a `photoSheet` box, routing the tap to it when there is no photo, and showing the picker sheet. When a path comes back from that sheet, something has to put it into `SaveUiState`. The view model already has single-field setters like `setReleased`, each calling `SaveUiState.copy` with one value filled in and a mask of `ALL` with that field's bit cleared. A photo setter follows the same shape.

The photo path is the first parameter of `copy`, so `setPhoto` passes the path in that slot and masks with `ALL and 1.inv()`, bit 0. The `city` setter uses bit 12 and `setReleased` uses bit 10. I need to make sure bit 0 really corresponds to the path argument and not a neighbouring field. A test should call `setPhoto` and check two things: `photoPath` changes, and the other fields, for example released and city, stay as they were.